The broker-seat features (saving and loading the list of codes with their brokers, and tracking the latest broker orders for a code) go through the YiDong service on the same stock socket as the regular RDS quotes. The reader only understands RDS packets, so a YiDong reply is misread and can break the connection, and it never reaches the screen that asked for it. YiDong replies should go to the caller waiting on that request, unmatched ones should go to the usual event subscribers, and quote traffic must keep working alongside them.

Today the read loop in StockSocketManager reads RDS_HEAD_LENGTH bytes. It takes the header length from bytes 0–1 and the body length from bytes 4–7, and throws if either is out of range. A YiDong reply has a different head: a 4-byte total length, then service, request type and a request id at bytes 8–11, then JSON. Read as an RDS header, its length bytes turn into nonsense header and body lengths. The loop then either throws and drops the socket or reads the wrong number of bytes and gets out of step with every packet after it.

I tell the two apart by byte 2. In an RDS header that byte is the version, and in a YiDong frame it is part of the length. If it is not RDS_VERSION, I take the first four bytes as the total, reject anything shorter than the 12-byte YiDong head with an IOException, and copy the bytes already read into a buffer of that size. I read the rest into the same buffer and go round the loop again. This works only while that length byte never equals the version value, which probably holds for frames of normal size. It is still worth confirming against the byte order NumberUtil uses.

For dispatch, the request protocol sets verifyUUID to the request id as a string. So I look up pending by that same string from bytes 8–11 and hand the listener the JSON from BaseRDSConfig.parseYiDongRDSToJson. With no listener, the frame is posted as a StockSocketByteEvent, as plain RDS packets are. A test against the stub server should send a broker-seat request with quotes in between. It should pin that the reply reaches the right listener, that the quotes still parse, and that a too-short length ends with an IOException rather than a bad read.